The analysis-page test reaches the analysis screen by injecting a page id into the main activity's intent, which no user ever does. It should instead arrive the way a user does, by following the home page's 期权分析 link, so the test covers the real navigation path.

In PbVisitorPagesTest, poboLinks reads an HTML asset and collects its pobo: hrefs. tabWebView clicks a bottom-menu tab and waits for that fragment's PbWebView. Both helpers are package-private statics. PbAnalysisPagesTest needs the same steps: check that the home page asset contains the link, get the home tab's web view, and tap the link. That test sits in a different package from PbVisitorPagesTest, which is imported from com.galrero.pbmobile.startup, so it cannot reach these helpers.

I could copy the helpers into the analysis test, but two copies of the asset parsing and the tab waiting would drift apart. Making both methods public lets one test class serve the other. The analysis test also calls tap, so I still need to check that tap can be reached from the other package. The analysis test should pin three things: the home index.html really offers pobo:pageId=801201, following it lands on PbFenxiParentFragment, and the selected tab is position 2, the 期权筛选 tab.